Several files import well-known library types under meaningless aliases such as `o0oOooo0`. The same alias points at `ConstraintSet` in one file, `Disposable` in another, and `AndroidSchedulers` or `BaseListAdapter` elsewhere. This makes the code hard to read and easy to misread. These imports and their uses should refer to the types by their real names, and behaviour must not change.

In this menu item adapter, `androidx.constraintlayout.widget.ConstraintSet` is imported as `o0oOooo0`. It is then built under that alias in `getNameView`, `getDescriptionView` and the icon-sizing code. Each of those clones `binding.menuLayout` and adjusts margins or width. The alias says nothing about the type. Worse, the same identifier stands for `Disposable`, `AndroidSchedulers`, `MainThreadDisposable` and `BaseListAdapter` in other files, so anyone moving between files has to check the imports every time. I could rename the alias to something descriptive, but that keeps an extra indirection. Dropping the `as` clause and using the plain class name is the simplest and most standard fix.

This is a pure rename, so each construction call site just becomes `ConstraintSet()`. The `clone`, `setMargin` and `constrainWidth` calls stay the same. The other aliases in this file, `MenuItemStyleBinding` and `ResourcesInvoker`, are out of scope here. I need to confirm that no other class named `ConstraintSet` is imported in the file, or the name would clash. The companion files get the same treatment for their Rx, RecyclerView and adapter aliases. The main check is that everything still compiles. Any layout or UI test for the item margins and icon size should pass unchanged.